Some local names in the menu screen's code are noisy or misleading, and this makes the code harder to read than it needs to be. The unbind confirmation dialog is held in a variable with an odd prefix instead of a plain descriptive name. The firmware and Android update requests wrap a value that is already a string in a redundant conversion. The wanted result is clearer names and no pointless conversions, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app, so the user-visible flows must not change.

In `showUnbindDialog`, the `AlertDialog` built from `AlertDialog.Builder(this).create()` is named `aDialog`. It is used throughout the method: to request `FEATURE_NO_TITLE`, to set the fullscreen window flags, to call `show()`, to set the `unbinddialog` content view, to set cancelable, and as the argument passed to `DialogDismissListener` and `UnbindClickListener`. The "a" prefix is unclear and adds nothing. I want to rename it to `dialog` at every one of those uses. It is a local variable, so the rename stays inside the method. The two listeners receive the same object either way, and the Chinese comments about ordering (request the feature before setting content, set the content view after `show()`) keep holding, because I am not reordering any calls.

In both update paths, `currentVersion` is compared with `equals("")` and then put into the params map as `String.valueOf(currentVersion)`. The map is typed `Map<String,String>`, and `currentVersion` is a string reference. So `String.valueOf` only matters when the value is null. In that case `String.valueOf` would give the text "null", but the earlier `equals` call would already have thrown. That makes passing `currentVersion` directly the same in every reachable case. I considered leaving the call in place for defensiveness, but it protects nothing here and suggests a type mismatch that does not exist.

The same cleanup runs through other classes, and I am keeping each one a pure rename or a removal of redundant code. Examples are `profile` in `UserInfo`, `action` and `percent` in the OTA receiver, `expectedCode` in `FindPwVerify`, and the parameter names of `saveBaseInfo`. The OTA receiver has a duplicated `clearAnimation()` call that can go, since clearing twice does nothing extra. Nothing in this file changes signatures, string keys or URLs: the "version" key and both update endpoints stay as they are. The unbind dialog's button IDs also stay the same.

Since there is no behavioural change, a test should pin down the existing behaviour. Opening the unbind dialog should show the tip text as the `unbind_sure` string plus `infoString`. Cancel should dismiss the dialog, and OK should reach `UnbindClickListener` with that same dialog. Each update request should send a "version" parameter exactly equal to `currentVersion`, and no request should be made when the version is empty.